The Retrofit accessors carry names that don't match the APIs they return. For example, getProfileService returns PhotoApi, getScheduleService returns MatchApi, getRankingService returns NewsApi, and getNewsService returns MallApi. Callers reading the photo presenters can't tell which API they are hitting. Each accessor should be named after the API type it returns.

Right now the photo-detail presenter calls accountManager.getProfileService() for both praisePhoto and getPhotoPraises. That method actually hands back a PhotoApi. The same mismatch shows up elsewhere: MatchApi sits behind getScheduleService, NewsApi behind getRankingService, and MallApi behind getNewsService. The getNewsService case is the most misleading, because a NewsApi exists under a different name. The simplest fix is to name each accessor after its return type: getPhotoApi, getMatchApi, getNewsApi and getMallApi. I'm renaming rather than adding aliases so that two names for the same thing don't linger.

This is a pure rename, so the behaviour doesn't change. The request chains, bindToLifecycle, the main-thread observation and the consumers all stay as they are. The rename has to reach every caller, including the theme, post-photo, SSP and theme-detail presenters, the match and news presenters, and the tests that call RetrofitManager directly. accountManager probably delegates to RetrofitManager or extends it, so I still need to check how it exposes these methods. The existing photo tests, updated to call getPhotoApi, should keep passing. A successful compile confirms that no old name is left.